Two faults in the walkie-talkie service. The list of assignments sent back as JSON still includes entries whose files are gone, so clients get references to missing recordings. When playing a file fails, the service carries on as if nothing happened. The remote end and the UI are not told, and the song name stays shown. Stale entries should be left out of the JSON, and a failed playback should stop cleanly.

In the assignment cleanup, the loop walks `assignacions.getItems()`. For each item whose file no longer exists, it removes the item only from `llista`, the list read from storage. `assignacions.toJson()` is then built from the assignment list, which still holds those items, so the JSON is wrong. I want to remove missing entries from `assignacions` as well. The loop reads `length` once and indexes into `items`. If `getItems()` returns the live backing list, removing while iterating would shift indices and can run past the end. So I iterate over a fresh `ArrayList` copy. Whether `getItems()` returns the backing list still needs a look, but copying costs little and is correct either way. A test should check that an assignment whose file is missing is absent from both the stored list and the returned JSON, and that a list made up entirely of missing files comes back empty.

In `playFile`, the catch block is empty. A null player or a bad path therefore leaves the state half-set. On failure I call `stopPlayer()`, which tells the remote end and the UI, and then clear `statusText`. If `player` is null, `stopPlayer` must tolerate that, which I still need to check.